Several things in the Facebook connection class misbehave. When an invite dialog fails, the invite listener never hears about it, so the game can wait forever. Any extra permissions the game asks for at login are computed but never sent to Facebook. A missing current profile during the invite flow shows a failure popup for no good reason. Resetting the instance leaves the access token tracker running. All four should be fixed.

I see four separate defects here. In the invite callback, onError only logs, so inviteListener is never told, unlike cancel. I'll have it call onInviteSent(0, 0), which matches the cancel path, so callers treat an error the same as a cancel and don't need a new signal. In login, additionalPermissions is built from fbPermissions but then ignored, and only permissions goes to logInWithReadPermissions. I'll merge them into a fresh ArrayList instead of calling addAll on permissions itself, since that list may be shared or fixed-size, and Arrays.asList gives a fixed-size list too. Duplicate names could appear if the caller repeats a default. The SDK probably tolerates that, but it's worth a look.

In the invite flow, Profile.getCurrentProfile() can be null. The catch only handles JSONException, so the NullPointerException gets away from it. The current comment says the failure popup shows and apprequests still runs, and I'd like to check where that exception is really caught. A null guard that skips the link and goes on to apprequests is the cleanest fix. On reset, nulling accessTokenTracker without stopTracking leaves it registered, so I'll stop it first when it's not null. Tests should cover these cases: an invite error gives (0, 0) to the listener, login requests include the extra permissions, a null profile still reaches apprequests without the link, and reset stops tracking.